The log tag constants in our activities carry odd numbered names such as TAG7, TAG4, TAG2 and TAG8 rather than the usual TAG. In the sign-image source picker it is worse: several methods copy the tag into throwaway locals (TAG, TAG1, TAG2, tmp) before logging. This makes the code harder to read and grep, and the same tag string is used as the SharedPreferences file name, so it is easy to get wrong. Each class should have one plainly named log tag, used directly everywhere. Log output and stored preferences must stay exactly as they are.

In SelectSignImageSourceActivity the class tag is a private static final String named TAG7, set to the class's simple name. Most logging calls pass TAG7 directly. Several methods instead declare a local copy first: the photo-for-crop method declares String TAG = SelectSignImageSourceActivity.TAG7, as do deleteTmpFile and onActivityResult. Inside the crop-app case 201 there is a String TAG1. In the camera result branch there are three separate String tmp locals and two String TAG2 locals. All of them hold the same value. There is no reason for the aliases, and the numbered field name only invites more of them.

I will rename the field to TAG and delete every local alias, so each call site uses the field directly. I prefer this to keeping TAG7 and deleting only the locals, because the sibling classes are getting the same treatment. EditImageSignActivity's TAG4, BaseEditActivity's TAG2 and SignActivity's TAG8 all become TAG, so every class ends up with the same convention. Keeping the locals and pointing them at the renamed field would still compile, since a local can shadow a field. But it would leave the same clutter, and in onActivityResult a method-wide local named TAG would hide the field for no benefit.

The most important detail is that the tag doubles as the SharedPreferences file name. Both the crop-selection path and onActivityResult call getSharedPreferences(TAG, Activity.MODE_PRIVATE) and share the "quickpic" key between them. Before the change that TAG is a local holding TAG7's value. After it, it is the field. Both are SelectSignImageSourceActivity.class.getSimpleName(), so the file name is unchanged. Values written before an update will still be read afterwards, and the two call sites still agree. Log tags and the message strings built from TAG + "..." keep the same text for the same reason.

The local String tmp in the camera branch needs care. Further down that branch, tmp.length() is read, which is probably a different variable, likely a File. The String locals live in their own inner blocks, so removing them should not change what that later tmp refers to. I still want to confirm it compiles cleanly. BaseEditActivity's tag was public and SignActivity's was public static, so any other class that names TAG2 or TAG8 has to switch to TAG in the same change. SignActivity extends BaseEditActivity, and both will now declare a static TAG. The subclass field hides the parent one, so code inside SignActivity keeps logging under its own name. Whether BaseActivity declares its own TAG still needs a look. If it does, these fields hide it as well, which is harmless.

I am only renaming and removing identical aliases, so the logging levels, conditions and message text all stay the same. That includes the isDebugLoggable and isInfoLoggable guards and the Japanese info messages in onConfigurationChanged and onWindowFocusChanged. The messages onCreate passes to finishWithError still start with the class name, now through TAG.

There is no behaviour to test beyond a successful build. What a check should fix in place is that the preferences file name used by SelectSignImageSourceActivity equals the class's simple name, and that both the writer and the reader in onActivityResult use it. With that, a value stored under "quickpic" before the change is still found afterwards. A quick grep for TAG2, TAG4, TAG7 and TAG8 across the project should come back empty.